The client's data model uses generic or misleading field names, which makes the server-connection code hard to read and easy to get wrong. The profile's mail list is called `items`. The user's own room is `owner`. The "has a photo" flag is `starred`, the bid counter is `version`, and the nickname is `title`. A place's list of people present is `rooms`, and the online flag is stored in `unread`. I want every field named for what it actually holds, with all uses updated to match. Behaviour must stay exactly the same: same packets, same mailbox handling, same room and presence updates.

The response handler in this class reads the profile through names that hide what the data is. `state.items` is the mailbox. Case 14 inserts new `MailEntry` objects at the front and trims the list to 20. `deleteAll` and `removeLetter` walk the same list, and `updateUnreadMail` scans it for entries that are not opened. `state.owner` is the user's own room: `loadMap` short-circuits to it, and the place cases either copy into it or replace it. Case 43 sets `state.starred = true` right before `onPhotoUploaded`, so that flag means the user has a photo. The leader-bid path does `state.version += leaderPrice / AppConfig.betPrice`, which makes `version` a bid count. In `setOnline`, `found.unread = online` stores presence in a field called unread, which reads like a bug even though it is not one.

The cause is simply the naming in `ProfileRecord`, `StoredMessage`, `Place` and `MailEntry`. Each field's meaning can only be recovered from how this file uses it. I want the names to carry the meaning: nickname, letters, own room, has-photo, bid count, people and online. The mail entry's person becomes its sender. I could add comments or wrapper accessors and leave the fields alone, but that keeps the misleading names at every call site. A straight rename fixes the reading problem where it occurs. `MailEntry.fromVector` only forwards to `readFrom`, so I will call `readFrom` directly and drop the alias rather than keep two names for one parse.

Local variables get the same treatment. Three cases build a `StoredMessage` and call it `message`, but it is a person in each case: the updated person, the inviter for an invitation, and the sender of a new letter. Naming them that way makes `entry.sender = sender` read correctly. Comments that mention `items` need updating too. That includes the packet-17/16 note on `deleteAll`, the login-response note and the `updateUnreadMail` doc, so they do not point at names that no longer exist.

The risk is changing behaviour by accident, so everything has to stay as it is:
- The mailbox cap: insert at index 0, then remove the last element only when the size goes over 20.
- `deleteAll` still passes `removeLocally` as false while enumerating, then clears the list in one step.
- The case that copies into the existing own-room object in place must keep doing that.
- The two cases that make `currentPlace` and the own room the same object must keep doing that too, since other references rely on the difference.
- The presence notice still fires only when the joining person is not the user and the place is the user's own room.
- Chat text is still formatted as the nickname, a colon and the trimmed text.

Outside this file, the model classes need the matching field renames. `ProfileRecord`'s parse helper for letters needs renaming to match the login and registration cases, and the existing layout test has to follow. Any midlet screens that read these fields, such as the mailbox, chat, room list and profile screens, will probably break at compile time and need the same renames. I still need to check each of them.

The test should pin the record layout under the new names. Parsing a profile vector must land each slot in the right renamed field: online and has-photo, the bid count, own room id, and nicknames inside the friends and enemies tables. Parsing a place must fill its people table. Parsing a message record must fill the owner's nickname. Reading the letters must produce mail entries with the sender filled and the gift id extracted as before. Because the change is only a rename, the slot counts the parsers return must not change.